The main activity and its fragments identify screens with bare numbers. The drawer items cast each screen index to long, the initial selection and the home reset use a literal 0, and fragments announce themselves to the activity with numbers like 0, 3 and 4. The shared preferences are opened with a plain 0 that needs a comment to explain it. Anyone reading or reordering the menu has to map numbers to screens by hand, and a mismatch would show the wrong title or highlight the wrong item. Every place should refer to screens and modes by name, with no change in behaviour.

The activity already defines named indices such as HOME_VIEW, CALC_VIEW, VIDEO_VIEW and INFO_VIEW. It uses them to index navMenuTitles and as switch cases, yet many places still work with raw numbers. Every PrimaryDrawerItem gets its identifier through a redundant (long) cast. The drawer builder selects 0L at start. The HOME_VIEW branch calls mDrawer.setSelection(0, false). OnFragmentStart compares the incoming index against 0. The fragments pass 0, 3 and 4 to OnFragmentStart. They mean the home, video and info screens, but nothing in the code ties those numbers to the constants. The notification check also opens its SharedPreferences with mode 0, and a comment has to explain that this means private.

None of this is broken today. It is fragile, though. The drawer identifier, the title index and the value a fragment reports must all agree. Right now that agreement only holds because the literals happen to match the constants. If someone reorders the menu and renumbers the constants, the literals silently go stale.

My plan is to use the existing constants everywhere a screen is meant. I will drop the (long) casts, because an int widens to long implicitly when passed to withIdentifier. I will pass HOME_VIEW to withSelectedItem, to setSelection, and to the comparison in OnFragmentStart. The fragments will call OnFragmentStart with MainActivity.HOME_VIEW, MainActivity.VIDEO_VIEW and MainActivity.INFO_VIEW. Both VideoFragment and VideoPlayerFragment report the video screen. For the preferences I will use Context.MODE_PRIVATE and cut the comment down to the part about when the dialog appears. I considered adding a separate enum or a dedicated id table. That would duplicate what the constants already express and would need conversions wherever an int index into navMenuTitles is required, so reusing the existing ints is the smaller and clearer step. While I am in these files I will also rename two unclear names. The YouTube callback's boolean b becomes wasRestored, which makes the comment's note on b unnecessary. VideoFragment's loader thread list becomes videoLoader.

The replacements only keep behaviour the same if the constants have the values the literals had. HOME_VIEW is probably 0, given the old 0L selection, the setSelection(0, false) call in the HOME_VIEW branch and the comment in OnFragmentStart. VIDEO_VIEW and INFO_VIEW probably equal 3 and 4, but I should confirm all three against their declarations. Overload resolution needs care. HOME_VIEW is an int just like the literal 0, so setSelection keeps resolving to the same overload. withSelectedItem goes from a long literal to an int that widens, which should pick the same long-typed method, but I want to check that the drawer library has no competing int overload there. Context.MODE_PRIVATE is 0, so the preferences file opens exactly as before.

The fragments live in other classes, so the constants must be visible to them. I need to check their modifiers and make them accessible if they are currently private. I also need to check that Context is imported in the activity. Some comments still describe the home screen as 0 or the video screen as index 3. They stay accurate as long as the values hold, but they are worth a second look.

A test should confirm that each drawer item's identifier equals its constant. The home item should be selected after startup and after switching back to home. Each fragment should set the toolbar title from navMenuTitles for its own constant, and the home screen should keep the fixed title. The notification dialog should still appear once per changed text and stay hidden for an empty or unchanged one.